The policy service list screen forces the loaded list into a list of news items with an unchecked cast before handing it to the list adapter. That hides a type mismatch and can fail at runtime. The screen should pass the list through with its real element type, so the compiler checks it.

In the observer, the same list `it` goes into `headerAdapter.data` and then, through an `as List<NewsListData>` cast, into `adapter.data`. Both adapters have to hold the same list so each sticky header lines up with its row. The cast exists only because the list adapter's declared element type does not match what the view model emits. Since generics are erased, the cast checks nothing. A wrong element type would only surface later, as a class cast error inside the adapter's bind code. The `NewsListData` import is there only for this cast.

I would rather fix the types than keep casting, so the main adapter probably needs to be typed on the view model's element type. That work is in other files and still needs a look. After that, `adapter.data = it` compiles as is, and the import can go. Both adapters and the empty-view check keep the same order. A test should confirm that after a load, both adapters hold the identical list and rows bind without error.